Rewarded ads from Pangle ("tt") can be shown again from an instance that was already displayed, because the helper keeps a reference to it after showing. Each Pangle reward ad should appear only once, with later requests waiting for a fresh load. Separately, the close button added to the ad's content view does nothing when tapped, and it should close the ad screen.

Today the show path calls showRewardVideoAd on ttRewardVideoAd in two places: when advRule.adplat is "tt", and in the fallback chain after the AdMob rewardedAd check. In both places the field keeps its value afterward. A later show request therefore finds a non-null ttRewardVideoAd and shows the same used instance again. The GDT branch avoids this with rewardVideoAd.hasShown(), but I am not relying on a similar check for the Pangle object. The simplest fix is to set the field to null right after each show call. A later request then moves on to the other branches, and the next Pangle ad comes from the reload when the ad closes. I should confirm that the close callback really reloads and assigns a new ttRewardVideoAd, and that nothing reads the field between show and close expecting the old instance.

The close button gets its layout params and is added to mContentView, but it has no listener. I'll add a click listener that calls activity.finish(), since that activity hosts the ad. Tests should check that two show calls in a row do not display the same Pangle instance twice, and that tapping the button finishes the activity.